The word description panel's toolbar has no way to switch the panel between its normal size and maximized. MainActivity can already maximize and restore it, but a user reading a long entry can't reach that from the toolbar they already use for sharing, text size and copying. Add a view-mode item to the description toolbar that maximizes the panel, or restores it when it is already maximized. Its icon and label should always show which of the two a tap will do, including when the panel is resized some other way.

Right now PageDescription builds its toolbar in updateToolbar from DescriptionToolbarHelper items and dispatches taps by id: text size up and down, clipboard, setting, and so on. Nothing calls componentBox.descriptionViewMaximize or descriptionViewMinimize from the fragment. The panel's size lives in the hosting ComponentBox, which is MainActivity, and the fragment doesn't know when it changes. So a new item alone isn't enough. The fragment needs to be told whenever the panel is maximized or restored, whoever triggered it.

I'll have DescriptionToolbarHelper.getAll add an ID_VIEW_MODE item with the fullscreen icon. That way it goes through the same configuration filtering and can be ticked in the settings dialog like the others. In the click switch, ID_VIEW_MODE checks componentBox.isDescriptionViewMaximized() and calls the opposite action. For feedback, MainActivity gets a ResizeIconListener that it notifies at the end of descriptionViewMaximize and descriptionViewMinimize. PageDescription registers it in onCreateView and routes both callbacks to a small showViewMode(boolean).

I could update the icon directly in the click handler instead. That would miss resizes started elsewhere in MainActivity, so the listener is the better hook. showViewMode looks the item up with DescriptionToolbarHelper.get. It returns early when the item is null, which happens when the user has disabled view mode. It then swaps the icon between ic_fullscreen_exit_24dp and ic_fullscreen_24dp, sets secondTitleResId to the restore or maximize string, and calls notifyDataSetChanged. updateToolbar rebuilds the adapter, so it also has to call showViewMode with the current state. Otherwise a rebuilt toolbar shows "maximize" on an already maximized panel. The listener fires right after the animator starts, not when it ends, so the label changes at once. That seems fine. There is only one listener slot, so re-registering replaces the old one, which suits a single description fragment. Whether a stale fragment could keep receiving callbacks probably needs a look.

A Robolectric test should tick view mode in the toolbar settings and tap the item. It should then assert that the panel is maximized and the label reads the restore string. A second tap should restore the panel and the maximize label, idling past the 600 ms animation between taps.